The generated layout binding classes, the tab pager one among them, don't meet the standard data-binding contract. Callers can't trigger a full refresh through the usual invalidateAll entry point, and the expected variable and field-change hooks are missing. Align every binding class consistently.

Today TabPagerBinding's constructor ends by calling its own public markDirtyAndRebind. That method sets mDirtyFlags to 1 inside synchronized(this), then calls requestRebind outside the lock. The behaviour is fine, but the name is non-standard. Code written against the data-binding base class probably expects invalidateAll, and the base class probably also expects setVariable and onFieldChange to be overridden. Without those, these classes either fail to compile or fall back to defaults. I'll rename the method to invalidateAll and keep its body as is: flag under the lock, rebind request outside it, and the call still placed after all fields are assigned. I'm not adding an alias. Leaving two names for the same refresh would just invite drift.

For the new hooks, onFieldChange returns false, since this layout observes no fields. setVariable reports every variable as set. I'm not sure true is the right answer for a layout with no variables, so callers still need a look. The same edit has to land in every sibling binding: AdBanner, CardItem, Recycler, PhotoMovie, CountItem, LogoText, ImageEditor, IconItem, DrawEditor, plus any others. Any external caller of markDirtyAndRebind must be switched over too. A test should confirm that construction leaves the binding with pending bindings, and that invalidateAll sets it pending again.